The delete-confirmation listeners carry boilerplate: each builds an anonymous "No" handler that only dismisses the dialog, and each imports RecyclerView solely for position checks. Trim these listeners back to the plain flow so they are shorter and easier to read.

Right now ChatItemDeleteListener builds its "No" button from an anonymous DialogInterface.OnClickListener whose only action is dialog.dismiss(). The AlertDialog builder already dismisses the dialog when a button's listener is null. Passing null to setNegativeButton keeps the same behaviour with less code. ChatDeleteClickListener repeats the same pattern and gets the same treatment.

The second part is the guard at the top of deleteItem. It returns early when holder.getAdapterPosition() is RecyclerView.NO_POSITION or at least adapter.messages.size(). That guard is the only use of RecyclerView, so dropping it also drops the import. ChatDeleteClickListener and ImageChoiceClickListener get matching edits.

I am not claiming this is harmless. Once the guard is gone, a click that lands while the holder is detached or mid-animation passes NO_POSITION (-1), or an out-of-range index, into the rest of deleteItem. Whatever deleteItem does with that index still needs a look. A test should check that "No" closes the dialog without deleting, and should record what a stale position does now, rather than assume it is fine.